On the Micro ATM screen, every time the list is reloaded, another click handler is attached to the recycler view and another text listener is attached to the search field. After a few reloads, one tap fires the click action several times, and one keystroke runs the filter several times. Each reload should leave exactly one click handler and one search listener in place.

The method that fills the list builds a new MicroATMAdapter and sets it on recyclerView. Each time it runs, it also calls addOnItemTouchListener with a fresh RecyclerTouchListener and addTextChangedListener on SEARCH_FIELD with a fresh anonymous TextWatcher. Neither call is ever undone, so the listeners pile up across reloads. The older ones probably still capture state from earlier runs, such as an earlier adapter. One tap can therefore fire onClick once per reload, and the filter runs repeatedly on each text change.

My fix keeps references to the current listeners in two new fields, itemTouchListener and searchWatcher. Before adding a new listener, I remove the previous one if it exists. Another option is to register the listeners once, for example in onCreate. I don't take it because the callbacks are built inside this method, probably around adapterSocial and the loaded data, and moving them means reworking how they reach that state. Remove-then-add keeps the current structure. On the first run both fields are null, so nothing is removed. A test should load the list twice and then check that one tap triggers onClick once and one text change filters once.